The router files screen does not hold together. It calls row helpers, a delete routine and repository calls under names that either do not exist or are private to other files. It reads a folder flag under the wrong name, and several state types disagree between the screen and its parts. The screen should build and work end to end: list the router's files and hotspot folder, browse folders, upload by drop or picker, show progress and status messages, delete a file and refresh the list. Users need to manage portal files without leaving the app.

Right now RouterFilesScreen refers to pieces that do not line up with what the rest of the screen package offers. It checks entry.isDir, but the Entry type exposes the folder flag as dir, and the file row already uses entry.dir. The delete confirmation calls deleteRouterFile with the screen's states. The delete-then-reload routine that does that job is deleteAndReload, which is private and takes a non-null portal folder. The lazy column asks for PathBar, ActionRow, ProgressRow, MessageRow and ListHeader. RouterFolderRow is a private class with an invoke(LazyItemScope) operator, and it expects a nullable stage state. reload calls repo.routerFiles(), which is an extension on RouterRepository in the data layer, so it needs an import. The same is probably true of hotspotHtmlDirectory for filling hotspotDir.

The cause is drift between the screen and the helpers split out of it. I want the screen to adapt to the helpers that exist, not to bring back a second set of wrappers. So I make deleteAndReload and RouterFolderRow internal, and I widen portalDir to MutableState<String?>, because hotspotDir is nullable until the profile has been read. I move the stage state in RouterFolderRow to MutableState<String> to match what the screen keeps. Since RouterFolderRow and the status item are invoked with the item scope, the screen calls them as RouterFolderRow(...)(this). The path bar, drop zone and progress card take plain values rather than state holders, so the screen passes .value and a lambda that sets currentPath. Those helpers then stay free of the screen's state plumbing.

The toolbar now lives in a separate file and its refresh button launches reload, so reload has to become internal. I keep its contract: a successful reload leaves the notice alone, so an upload result stays visible. The refresh button stays disabled while loading is true or uploadProgress is non-null, so two loads do not race. The empty row still needs a finished load and no entries, so it never flashes mid-fetch. The progress row appears only while uploadProgress is non-null. In the dialog, a file with a RouterFile gets a download button, and a folder gets the ZIP download.

Besides the screen, the file row changes from a LazyListScope items() builder into a per-item FileRow. Opening a folder now writes its path into the current-folder state, and tapping a file stores the Entry itself so the details dialog can use it. Any other caller of RouterFilesItemContent or of the old private names still needs a look.

Tests should pin down a few behaviours. A failed delete sets a false notice with the error message and still reloads. hotspotHtmlDirectory prefers a profile that some hotspot server uses, skips blank directories, and returns null when the profile table cannot be read. routerFiles maps every /file row, folders included. A successful reload does not clear an existing notice.